Several Robolectric tests each repeat the same passport start-up by hand. They set QyContext.appContext and build a ServiceContainer for PassportManager2.init. The copies drift apart and are tedious to keep in step with what the app start does. Each test should get the same setup, with its own request executor only when it needs one.

Right now AuthlistManagerTest takes the Robolectric application and assigns it to QyContext.appContext. It then builds a ServiceContainer with PassportConfig, UserInfoProvider, UtilityBridge and UiStyleConfig, and no request executor. ProfileSaveTest does the same but sets its own server as executor. AccountAuthUtilsTest, LoginManagerTest and MdeviceRequestsTest each write an anonymous RequestExecutor2 that only appends to a list. The same block appears in five places, with small differences in order and comments. A change to what the start hands over would have to be made in every copy.

I'll move this into one package-private helper that does the same steps in the same order: context first, then init. It takes an optional executor and returns the context, because the authlist test still needs it to build its PackageInfo. A null executor has to leave setRequestExecutor uncalled, so the authlist test keeps today's default rather than getting an explicit null. A second entry point covers the recording-list case. The existing tests should keep passing unchanged; that shows the setup behaves as before.